The scanner select-and-move screen has fallen out of step with the rest of the scanner flow. It still uses the old theme and scan controller, dispatches a navigation intent the shared scanner model no longer knows, and reads a selection field rather than the barrels actually marked as moved. As a result it does not hand the right barrels back to the barrel list. Its scan feedback also differs from the other scanner screens. It should hand back the moved barrels, look like its sibling screens, and give the same vibration-then-beep feedback on scan.

Right now `ScannerSelectAndMoveFragment` wraps its screen in `AppTheme` and starts scanning by calling `ScanController.prepare` and then `ScanController.start`. On confirm it checks `selectedBarrels` on the scanner state and, when that is non-empty, dispatches `NavIntent.NavScannerSelectAndMove` with a copy of it. The sibling fragments, `ScannerBralaZaFragment` and `ScannerSelectLocationFragment`, are moving to `NorvanoTheme` and to intent names of the form `OnNavigate…To…`. This screen has to follow, or it stops fitting the shared `ScanNavViewModel`. What this screen should hand back is the set of barrels that were moved, so `movedBarrels` is the field to read, not `selectedBarrels`.

For scan feedback I'll call a small fragment-facing helper, a `BaseActivity` object in package `base`. Its `provideScanFeedback` vibrates once, and its `completeScanFeedback` plays the beep only when the beep-on-scan preference is set. I call them in that order and update the comment to say so, because that is the order the scanner activities use. I'm not keeping a separate controller with a prepare/start pair. The location fragment already reports invalid codes through `provideScanFeedback`, so one helper keeps all three screens consistent.

The `when` over the shared model's events probably stops being exhaustive once the renamed intents land. I'll add an `else -> Unit` branch so unrelated events are ignored, as the bralaZa fragment does. Confirm still dispatches only when the moved list is non-empty, and it still pops the screen either way. `toList()` keeps the dispatched list separate from later state changes. A test should check three things: a non-empty `movedBarrels` produces exactly one `OnNavigateScannerSelectAndMoveToBralaZa` carrying those barrels, an empty one produces no dispatch, and the beep is skipped when the preference is off.